On the 动态 page of the home screen, a new user who taps the scan icon gets the system camera-permission dialog. After they allow the camera, nothing happens, and the scan screen only opens if they tap the icon a second time. The first tap followed by "allow" should take the user straight to the QR scanner. This matters because the first tap is the usual way people discover the scanner, and a tap that seems to do nothing looks like a broken feature.

The 动态 page is a child page inside a tab fragment of MainActivity. In MainMsgAndTimeShaftFragment, the scan handler opens QrcodeScanActivity directly when no permissions are missing. Otherwise it calls ActivityCompat.requestPermissions(getActivity(), str, REQUEST_CAMERA_PERM). Because the request goes through the activity, the result arrives at MainActivity.onRequestPermissionsResult. Nothing there forwards it, so the fragment's own onRequestPermissionsResult never runs and the scanner never opens. The existing comment already admits this.

One option is to have the fragment call its own requestPermissions so the framework routes the result to it. That would change the request code handling and the request path in every page that asks through the activity, and the comment suggests other pages probably rely on the same pattern. I prefer to fix the routing in one place. MainActivity will override onRequestPermissionsResult, call super, pass the result to currentFragment, and then pass it to each fragment in currentFragment's child fragment manager, because the 动态 page sits one level down. Each fragment already filters on its own request code, so pages that did not ask should ignore the call. That is worth keeping in mind if two pages ever share a code. currentFragment has to be non-null when a result arrives; this is probably true once a tab is shown, but it still needs a look. The comment in the fragment should then say that MainActivity passes the result on.

The test should start MainActivity with id 1 and tap iv_scan on the 动态 page. It should check that the started intent is the system permission request, not the scanner yet. Then it grants CAMERA and delivers onRequestPermissionsResult using the recorded request code and permissions. Finally it asserts that the next activity is QrcodeScanActivity, which pins down that the first tap is enough.